Live updates for football matches (live status changes, match status changes and goals) arrive from the socket on a background thread. Right now the match objects in the fragment's list are looked up and changed on that thread while the UI thread may be reading the same list to render. That can cause inconsistent rows or crashes. All reading and changing of the list for these updates should happen on the main thread. Separately, when loading more matches fails, the top progress spinner stays visible and the genres never return. Both should be restored so the screen does not look stuck.

Today, `onMatchLiveStatusChanged`, `onMatchStatusChanged` and `onGoal` each walk `mMatchesList` on whatever thread the socket delivers on. When one finds the match, it calls `setLiveStatus`, `updateStatus` or `updateScore` on it right there, and only posts `mAdapter.notifyDataSetChanged()` to the UI thread. The comment in the live-status handler says this split is intended. But it means the list and its elements change off the main thread while the adapter may be binding rows from them. Any other UI-thread code that reassigns or changes `mMatchesList` can also race with the loop.

The fix is to post the whole body of each callback, apart from the log call, to the UI thread through `getActivity().runOnUiThread`. That covers the null checks on `mMatchesList` and the match id, the loop, the change to the match, and the adapter refresh. The parameters then need to be final so the anonymous Runnable can capture them. In the two handlers I make the parameter itself final. In the live-status handler I copy it into a final local, which works just as well. I keep the `break` inside the matching branch so only the first matching match is updated, as before. I considered making the list synchronized, or swapping in a concurrent collection. But the adapter reads it on the main thread anyway, so keeping every access on one thread is simpler and matches how Android expects adapter data to be used.

One edge case is that `mMatchesList` could be null when the callback arrives and set by the time the Runnable runs, or the other way round. Doing the null check inside the Runnable means it reflects the state at the moment the list is actually used. `getActivity()` can still return null if the fragment is detached when a socket event arrives. That is true before and after this change, and whether the socket listener is unregistered early enough still needs a look. I am not adding a guard for it here.

The second fix is in the load-error path. While `isAdded()` is true, it currently hides only `mProgressCircleMid`. When the failed request was a "load more" request, `mHasMoreData` is true and `mProgressCircleTop` is showing. So in that case I also hide the top spinner and call `showGenresIfNeeded()`, which probably mirrors what the success path does. I should check that `showGenresIfNeeded` behaves correctly when there is no new data, and that `mHasMoreData` really is the right signal for a paged request here.

For tests, I want to deliver each of the three events from a background thread and confirm that the match change and the notify both happen on the main looper. Only the match with the matching id should change, and a null match id or a null list should do nothing. For the error path, a failure while `mHasMoreData` is true should leave the top spinner gone and the genres shown. A failure while it is false should leave the top spinner and genres as they were.